In the market tab, the entry for importing stocks from a picture does nothing when tapped, so users cannot reach the screen that reads stocks from their screenshots and adds them to the watchlist. Tapping it should open that import-by-picture screen.

QuotationNavigator implements QuotationHelper.Navigator, which is how the quotes module asks the app to open app-side screens. Its turnToStockImportByImageActivity(Context) override is empty, so whatever quotes-side entry calls it gets no response at all. The screen it should open, StockImportByImageActivity, already exists in the app's ui.activity package. It is where pictures are picked and then passed on in the "mselected" extra to StockResultActivity, which recognizes them and adds the found stocks to the watchlist.

The fix is to import StockImportByImageActivity and start it with a plain Intent built from the given context. The other turnTo methods probably open their screens the same way. The context may not be an Activity. In that case starting it would need FLAG_ACTIVITY_NEW_TASK, so I should look at the callers. A Robolectric test should confirm that calling the method records a started activity whose component is StockImportByImageActivity.